On the defrosting tank control setup screen, tapping a setup button while the background service isn't bound still reaches code that asks the service for the controller. Nothing warns the user that setup can't run at that moment.

Separately, the choice dialogs for count, step-type and heating switching work out their preselected option from the value currently displayed. When that value matches none of the known options, the dialog falls back to whatever option was chosen last, sometimes on another dialog. Pressing OK can then write that unrelated value to the controller register.

The screen should tell the user when setup can't be executed. It should never send a choice the user didn't actually pick.

`mOnClick` returns early only when `userAuth` is 0. It then calls `service.findController(converterId, controllerId)` straight away. It never checks `serviceBound`, even though the dialog OK handlers later guard their sends with `if (serviceBound)`. So a tap that lands before binding, or after unbinding, dereferences a service that may not be usable. The user gets no feedback either way. I'll add a `serviceBound` check right after the auth check. When it fails, the method shows a short Toast with the existing `R.string.cant_execute_setup` text and returns. That covers every button in one place, including the power button. Checking per case would repeat the same guard many times.

The second problem is in how `choiceIndex` is seeded for the single-choice dialogs. Three cases map `selectedValue` to an index through nested ternaries:
- the count dialog (32/64/128 count)
- register 238 (not used, 1 to 4 steps)
- register 237 (sequencial or integration)

When nothing matches, each one falls through to `choiceIndex` itself. That field is shared across the activity, so an unmatched display value leaves behind the index from an earlier dialog. That happens if the screen shows a placeholder, an unexpected register value, or text in another locale. The dialog then opens with that stale option preselected. If the user presses OK without touching anything, the code writes it to the controller, and the nearby comment says the index goes out as the raw register value. A wrong index here is a real write to hardware, not just a cosmetic issue.

The fallback for these three cases will be -1 instead of the previous `choiceIndex`. For a single-choice dialog, -1 should mean no item is preselected, so the user sees an honest unselected state. This still needs a look at `showSetupDialog`'s builder, to confirm it passes `choiceIndex` as the checked item. Presumably the item-click listener assigns `choiceIndex` when the user picks something. So a deliberate selection still works, and only the "pressed OK with nothing chosen" path changes.

That path needs its own guard. Otherwise -1 would go into `formatChoiceLabel` and `sendControllerSetup` as a register value. Each of the three positive-button handlers at those dialog sites gets an early `if (choiceIndex < 0) return;` before the `serviceBound` block. The dialog then just closes without sending. That seems better than defaulting to 0, which would silently pick "32 count", "not used" or "sequencial".

I'm leaving the other cases alone, such as the stop delay, the pump input times and the numeric dialogs. Their `choiceIndex` derivation, if any, doesn't use this self-referential fallback in the branches I'm touching. I should also confirm that `showSetupDialog(1)`, `(3)` and `(4)` are exactly the three handlers I'm guarding, and that no other dialog type reads `choiceIndex` after one of these cases sets it to -1.

Tests should cover these behaviours:
- With the service unbound, any tap past the auth check shows the toast and calls nothing on `service`.
- With `selectedValue` set to an unrecognised string, each of the three dialogs opens with no item checked.
- Pressing OK in that state never calls `sendControllerSetup`.
- Picking an item and pressing OK still sends that item's index to registers 238 and 237 and to the count register.
- A stale index from one dialog never leaks into the next one opened.